Across the physician screens, the throttled-click helper `clickWithTrigger` is imported under different aliases (`throttleClick`, `click`, `clickTrim`). The same call reads differently in each file, which makes it harder to search for and easy to confuse with other click helpers. All call sites should use its real name.

Right now this fragment imports `kit.extension.view.clickWithTrigger` under the alias `throttleClick` and uses it on `iv_clear_history` to open the clear-history confirmation dialog. Sibling screens alias the same function as `click` or `clickTrim`. Because of this, grepping for `clickWithTrigger` misses call sites. A name like `click` also hides that the handler is throttled. I'll drop the alias here and call `clickWithTrigger` directly. Behaviour stays the same, since it is the same function.

I'm not wrapping it in a new helper or renaming the extension itself. Both would spread the change further without making anything clearer. The catch is labelled returns: a lambda that returned `@click` has to return `@clickWithTrigger` after the rename, or it won't compile. The city-location screen has one such return. Named arguments like `block =` keep working. There's nothing to test beyond the build compiling, plus a quick manual tap to confirm the dialog still opens.